The settings screen, and several other activities, inflate their layouts through an unclear helper, g.l.g_2.e, instead of the standard data binding entry point. That makes the setup hard to read and maintain. Each of these screens should set its content view and get its binding through the normal data binding API, with no change to what users see.

In SettingsActivity.onCreate, the binding comes from g.l.g_2.e(this, R.layout.activity_profile). From how the result is used, that call probably sets the activity's content view and returns the generated binding. The rest of onCreate relies on binding.toolbar and binding.appBarLayout, so whatever replaces it must do both jobs: set the content view and hand back the same binding type. DataBindingUtil.setContentView(this, layoutId) is the documented call that does exactly that. I'll import androidx.databinding.DataBindingUtil and call it with the same layout, so the layout and binding class stay the same.

The same pattern appears in AnimeDetailsActivity, TrailerPreviewActivity, UpcomingTitlesActivity, DownloadList, SplashActivity, BaseActivity and IxvaRiaMainPlayer, so I'll switch those as well. Where a file imports g.l.g_2, that import has to go. In IxvaRiaMainPlayer I'll also swap the unclear j(...) and .b accessors on the observable fields for set(...) and get(). A check should confirm that each screen still inflates and that its toolbar and other views are bound.